The order-details binding class does not line up with how the rest of the app's bindings resolve views. It looks up its seventeen required views through an unusual `views.ViewFinder` helper and reads their ids from `R.ViewIds`, when the layout ids live under the normal `R.id`. This probably keeps the class from compiling against the standard resource class, and it leaves it out of step with sibling binding classes. The binding should resolve every view with standard ids and the usual view-binding lookup, while keeping its current rule that each view is required.

Today `OrderDetailsBinding.bind` runs a labelled `missingId` block. For each of seventeen views (contact info text, the loyalty divider, group, number and title, and the pickup, pickup-person, shipping-address and shipping-method dividers, labels and texts), it first sets `id` to a constant from `R.ViewIds` and then calls `ViewFinder.findChildViewById(rootView, id)` from a `views` package. A null result breaks out of the block, leaving `id` on the view that failed. The class comment says bind throws unless every one of these ids exists under the root.

The need comes from the id source and the lookup helper. Android's generated resource class puts view ids under `R.id`. A nested `R.ViewIds` is unclear and probably does not resolve against the real `com.dalnotra.lcbo.R`. The `views.ViewFinder` helper is also a local oddity. The other binding classes being brought in line with this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id`. That includes one that imports a differently packaged `binding.ViewFinder` and calls `findRequiredView`. This class should match them, so that every binding uses a single lookup path.

I could keep a thin `ViewFinder` shim that forwards to the library, or add an `R.ViewIds` alias. Both would keep the odd names alive and split the code base, which is the problem to begin with. So I switch the import to `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. The id names themselves stay the same. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `TextView`, `View` and `LinearLayout` locals can stay as they are without casts. Some sibling files keep explicit casts, which are redundant but harmless. I leave those alone here.

The control flow does not change. Each lookup still assigns `id` before the call, checks for null, and breaks out of `missingId`, so the failure path still reports the first missing view in the same order. The comment about the pickup and shipping groups, and the statement that all of them are required, still hold. One thing to keep in mind is that the library lookup searches only below `rootView`. It does not match the root itself, so if the root carried one of these ids it would not be found. That is probably not the case for this layout, but it is worth a glance at the XML.

Other places need a look too. The module has to depend on the androidx view-binding library so that `ViewBindings` resolves. That is probably already true given the siblings, but I should confirm it in the build file. Once no binding references `views.ViewFinder` or `binding.ViewFinder`, those helpers may be dead and could go, though I should search for other callers first. Any other uses of `R.ViewIds` across the project also need a search.

A test should inflate the order-details layout, call `bind`, and check that all seventeen fields are non-null and have the expected types. A second case should bind a hierarchy with one required id missing, for example `shipping_method_text`. It should expect the exception and check that the reported id is that view's `R.id` value, which confirms the ordering and the `missingId` exit still behave as before.